The calendar entry adapter's `dismissListener` is typed as `EntryDialogListener`, which doesn't describe its job of handling a tapped entry in the calendar list. It should use the entry item-click listener type that the calendar screen code already uses, so entry clicks reach the right handler under a clear name.

Right now `EntryAdapterForCal` imports `EntryDialogListener` from the noteAndReminderAndCalender package and declares `dismissListener` as a nullable instance of it. The calendar code that builds this adapter already imports `EntryItemClickListener`. The sibling adapters are getting the same treatment. `BookSelectAdapter` moves to `BookSelectListener`, `CountrySelectAdapter` moves to `CountrySelectListener`, and `NoteAdapterForCalender` moves to `NoteCalendarItemClickListener`. The old dialog-flavoured names are being replaced with listener names that say what they handle.

I'll change only the import and the property's type. The property keeps its name, `dismissListener`, so any code that assigns or reads it still compiles, provided the assigned object implements `EntryItemClickListener`. I still need to check every place that sets `dismissListener` on this adapter. I also need to confirm that the callback the adapter invokes exists on `EntryItemClickListener` with the same signature. A test should tap an entry in the calendar list and check that the assigned listener receives it. It should also check that nothing breaks when the listener is left null.